Sign-up and login reject valid addresses whose top-level domain is longer than four letters, such as .museum or .photography. Those users cannot register or sign in. Separately, loading a missing or unreadable JSON asset should return null instead of crashing.

isEmailValid checks addresses against a pattern whose final part, [A-Z]{2,4}, caps the top-level domain at four characters. Many real domains are longer, so valid addresses fail. I will drop the upper bound and keep the minimum of two. I will not try to list the known domains, because that list keeps growing. Whether the pattern is compiled case-insensitively needs a look, since [A-Z] alone would reject lowercase. A test should accept an address ending in a seven-letter domain, still accept .com, and still reject a one-letter domain.

In loadJsonDummyDataFromAsset, the result of loadJSONFromAsset goes straight into new JSONObject. If the asset load returns null, the constructor probably throws a NullPointerException, which the JSONException catch does not handle. I will check for null first and return null, which is what callers already get on a parse failure. A test should cover a missing asset path.